The parameters of renderSpaceyPublication are misleadingly named. Callers pass Spacey debug info, not a title, and the visibility flag name doesn't match how it is used elsewhere. Rename both so call sites read accurately, with rendering behaviour unchanged.

Today renderSpaceyPublication takes a string called title and a boolean called showPublicationConfigEnabled. When the flag is true, it adds one spaceyPublicationHolder whose id is "spacey-publication-" followed by that string, and whose titlePublication is the same string. The string is really Spacey debug information, so calling it title is misleading. The "Config" part of the flag name adds nothing. I am renaming the parameters to spaceyDebugInfo and showPublicationEnabled and leaving the body's logic untouched: same condition, same id format, same titlePublication value.

The inline comment still says the id "depends only on the title". Its wording now lags the parameter name, so it probably deserves a touch-up. Callers that use named arguments have to switch to the new names, and I need to check each call site. Positional callers compile unchanged. A test should confirm that nothing renders when the flag is false. When it is true, it should confirm that exactly one model appears, with id "spacey-publication-<info>" and the same text.